The background-setting code and its neighbours are full of casts that no longer do anything. Every lookup in the sprite texture list is cast to TextureObject, and the scaling and cropping math wraps values that are already floats in `(float)` or divides by `(float) 2`. The noise makes the aspect-ratio and centering logic hard to read and review, and it hides which conversions actually matter. I want these redundant casts gone from SetBackground and the related renderer and layout classes. Nothing about how backgrounds are cropped, scaled or replaced should change.

SetBackground does two kinds of casting. When it removes the old overlay and checks for the existing background, it pulls "backgnd_overlay_seed" and "backgnd_seed" out of mRenderer.sceneSprite.texture_list and casts the result to TextureObject. In the scaling helper and the crop logic it computes scale, sx, centerY, w, h and the centering offsets with casts wrapped around the arithmetic. Examples are `(float)(wantedHeight / heightScaled)`, `(float)(h * (float) ratio)` and `/(float) 2`.

The object casts only make sense if texture_list is a raw map. The companion code in SpecialistCore now iterates keySet() as String and calls get() with no cast. So texture_list is probably typed with String keys and TextureObject values, which makes the casts here dead weight. I still need to confirm that declaration before dropping them, because without it the plain get() will not compile. The numeric casts are redundant for a different reason. The crop code already assigns `w = (h * ratio)` to a float without a cast, so ratio is probably a float and `h * ratio` is already float. Dividing a float expression by the int literal 2 promotes it to float anyway.

The risky part is the scaling helper. The old `(float)(wantedHeight / heightScaled)` applied the cast after the division, not before. If those operands were ints, the division was already integer division and the cast only widened the result. Writing `wantedHeight / heightScaled` and assigning it to a float gives exactly the same value either way, so this change neither fixes nor introduces truncation. I want to keep behaviour identical, so I am deliberately not moving any cast onto an operand here. That would change results if the operands are ints, and it belongs in a separate decision. centerY stays float because `heightScaled * scale` involves the float scale.

The same cleanup applies elsewhere. In GLSignage, the "border_left", "border_right" and "venue_name_horiz" lookups lose their casts, and `(float)(bottom_h())` becomes a plain call. In LayoutCore, `(float) 0`, `(float) left_x` and `(float) content_x` become bare terms inside float expressions, and `(float)1.0f` becomes `1.0f`. SpecialistCore's key loop switches to String iteration. Any remaining raw uses of texture_list should get the same treatment so the typing stays consistent.

Since the change is behaviour-preserving, the test should pin the numbers. For a bitmap wider than the target ratio and for one taller, with top_left_zero_offset false, the computed w, h, sx and sy should match the current values, including the half-difference centering offsets. The same should hold with zoomInToAspectRatio on, and with stretchBackgnd off. The scale helper should give the same scale, sx and centerY for the same inputs. A background replacement should still release the old seed texture ids through save_textureid. Whether the project compiles is the first check on the generic typing.